In the search keyword adapter's getView, the local holder variable is misspelled as "holdre", which makes the row-binding code harder to read and search. The holder variable should have its proper name, and rows must render exactly as they do now.

Right now getView declares a KeyHolder called holdre. When there is no recycled view, it inflates search_list_item with no parent, creates the holder, looks up tv_search_key into keyView and stores the holder in the view's tag. When a view is recycled, it reads the holder back from the tag. In both cases it then sets the keyword text at position i. The only problem is the typo. I'm renaming the variable to holder everywhere it appears in the method, which brings it in line with the usual ViewHolder naming. It also matches the holder variable the super-search item adapter uses, whose fields are being renamed to fit what they actually hold.

This is a local rename, so nothing outside the method refers to the name. The tag contract, the null-parent inflation and the binding stay exactly the same. No tests are needed beyond confirming that the code compiles and that keywords still appear in their rows, whether the row is newly inflated or recycled.